KeyFactory is harder to read than it should be. Its constructor parameter has a vague name, `cls`, and the key-building return statement carries an extra cast through an intermediate builder type that adds nothing to the result. Clean this up without changing behaviour, so readers can follow what the factory does.

The constructor takes `(zzebd manager, Class cls)` and passes `cls` to the zzead super constructor. Going by the return method's comment, the class it carries is probably the key format type, so I rename it `formatClass`. In the key-building method, the chained builder call ends in `zzbhv()`, and its result is first cast to zzekh and then to zzedm. The inner cast to zzekh does nothing for the value returned. As long as `zzbhv()`'s declared return type allows a direct cast to zzedm, that single cast is enough, and I still need to confirm this compiles. With the inner cast gone, the zzekh import is unused and goes too.

I am keeping the outer cast to zzedm, because it is what the method returns. Behaviour stays the same: the format's parameters come from `zzbbb()`, the material comes from `zzeiu.zzt(zzehx.zzfs(format.getKeySize()))`, and the version is set to 0. A test should pin down exactly that. A built key should carry the format's parameters, have material of the requested size, and have version 0.